The database helper and its callers name the same things in different ways, which makes the medicine editing screen hard to read and easy to get wrong. The set of statuses for medications that are over is known by several names (EXCLUDED_STATUSES here, keptStatuses and excludedStatuses elsewhere). The generic delete helpers do not say what they remove. The reminder task's context field has a name that does not fit how it is used. I want one clear name for each of these, used the same way by every screen, with no change in behaviour.

When a medicine is deleted today, each linked Recipe goes through deleteRecipe. Then deleteByColumn removes rows whose medicine_id matches, and deleteEntity removes the medicine itself. An SQLException is swallowed and skips whatever is left, but the key_need_refresh flag is still set and a ReminderAsyncTask(1) still runs, holding the application context in a WeakReference through contextReference. When a stored medicine is renamed, an UpdateBuilder copies the new name into Medication rows whose status is not in DatabaseHelper.EXCLUDED_STATUSES.

The trouble is the names. deleteRecipe really deletes a whole plan. deleteByColumn sounds generic, but here it is used to remove medications, so I'm renaming the helpers to deletePlan and deleteMedicationsBy. The status list is the one other screens call keptStatuses and excludedStatuses, and "excluded" or "kept" says nothing about what the statuses mean. I'll use a single FINISHED_STATUSES constant everywhere. The reminder task's field becomes payload, and every caller of ReminderAsyncTask has to switch to it. Some other screens also move from executeTask to executeParallel. I'd rather rename in place than add aliases, because keeping the old names would let the drift carry on.

Behaviour must not change. The order of deletions stays the same, the swallowed SQLException still lets the refresh flag and reminder task run, and the rename still skips finished medications. The doc comments need the new names too. A test should check three things. Deleting a medicine removes its plans, then its medications, then the medicine. A rename updates medicine_name only on medications that are not finished. The reminder task receives the application context.